The download repository's Realm writes and deletes go through indirect, unclearly named calls: `realm.P`, `realm.V`, and the delete helpers `AttachmentMapper.deleteFromRealm` / `deleteAllFromRealm`. An attachment mapper has nothing to do with download status rows. That makes the persistence code hard to read and review, and it ties downloads to an unrelated helper. I want the download repository to express its inserts, upserts and deletions directly in terms of Realm's own API. Behaviour must stay exactly the same, and the folder code should be cleaned up the same way.

Right now `DownloadRepository` saves a single download with `realm.P(CommonUtils.toRealmModel(download))` and a list with `realm.V(...)`. It does this on both the in-transaction path and the begin/commit path. For deletion it hands either the first matching status or the whole `findAll()` result to `AttachmentMapper`. The names `P` and `V` say nothing about their semantics. The mapper being the place where Realm deletion lives is a misplacement. Both problems hide what the code actually does: upsert the mapped models, delete one row, or delete every CourseProgress row.

My plan is to call Realm directly. That means `insertOrUpdate` for both the single-object and collection writes, `RealmObject.deleteFromRealm(status)` for the one-row case, and `RealmResults.deleteAllFromRealm()` for the clear-all case. Adding yet another wrapper with better names would still leave an extra hop, and Realm already offers these exact operations. I'm assuming `P`/`V` are upsert extensions, which fits how they're used on objects that carry primary keys. I should confirm that before swapping, because plain insert would fail on existing keys. The surrounding structure stays as it is: the `isInTransaction` branch still defers to `CommonUtils.onTransactionFinished`, and the swallowed-throwable blocks remain. The null check before the single delete also stays, so a missing row is still a no-op.

The same replacement applies in `FolderRepository`, covering its insert action and the replace-folder action that deletes and then rewrites. It also applies in `FolderExistsAction`, where the import switches to `io.realm.RealmObject`. `AttachmentMapper.toRealmUnit` is still needed in `FolderRepository`. Once every caller is moved, I'll check whether the mapper's delete helpers and `P`/`V` still have any other users. Tests should pin down three things: saving an existing download twice updates it rather than duplicating or throwing, deleting removes only the first match, and clearing empties the table.